The parcelable push-data states (Completed, Failed, Pending) and many other model classes route their parameter null checks and field equality through a helper called setIgnoreGravity, whose name says nothing about what it does. That makes equals methods and constructors hard to read, review and trust, and ties basic checks to an unclear class. I want these classes to use the standard Kotlin runtime checks for non-null parameters and equality, with null rejection, equality results and parcel round-trips unchanged, consistently across every affected file.

Right now every constructor and parcel method in FlybuyPushData starts with setIgnoreGravity.valueOf(x, ""). Completed and Failed pass their paymentMethod or error through it, writeToParcel passes dest, and the companion readers readCompleted, readFailed and readPending pass parcel. The equals methods for Completed and Failed decide equality with setIgnoreGravity.invoke(this.field, that.field). From how these calls are used, valueOf is probably a non-null parameter check and invoke a null-tolerant equality test, but the name suggests neither, so a reader has to go and verify that each time.

The need is clarity and consistency, not new behaviour. The Kotlin runtime already provides exactly these two operations: Intrinsics.checkNotNullParameter for rejecting a null argument and Intrinsics.areEqual for comparing two possibly-null objects. Using them makes the intent obvious at each call site. I could write Objects.requireNonNull and Objects.equals instead, but the code everywhere else follows the Kotlin null-check convention, and the Kotlin intrinsics keep the same kind of failure that Kotlin callers expect. It is also a one-to-one swap that keeps the empty-string second argument exactly as it is now.

Inside this file the work is mechanical: import kotlin.jvm.internal.Intrinsics, then replace each valueOf call with checkNotNullParameter and each invoke call in equals with areEqual. Nothing else changes. The parcel layout stays as it is. Completed still writes its payment method as a Parcelable and reads it back with readParcelable using Completed's class loader. Failed still writes its error as a Serializable. Pending still writes and then discards a single int. The comments about keeping reads and writes in step remain accurate.

The same replacement has to happen everywhere the helper is used, so this is not limited to one class. charStream, SessionPriority, RemovePaymentMethod, getMutableDateTime, FetchPlaceResponse and LayoutSpec all use valueOf, all but RemovePaymentMethod also use invoke, and each needs the import. In SessionPriority, the type-code comparisons against Card, USBankAccount and Link codes depend on areEqual giving the same answer as before, including when read() returns null. After the sweep, I still need to check whether setIgnoreGravity has any other callers. I also need to confirm the Kotlin stdlib is on the compile classpath for every module I touch.

On edge cases: areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect matches what invoke did. I should still confirm that for the Failed error and the nested equals chain in charStream. checkNotNullParameter throws when its argument is null, so constructing Completed with a null payment method or calling writeToParcel with a null parcel still fails early. The exact exception type and message may differ from before, and anything that catches or asserts on it needs a look.

Tests should fix the behaviour rather than the wiring. Two Completed values with equal payment methods compare equal, and with different ones they do not. Two Failed values follow their errors the same way. Passing null to the Completed or Failed constructors, or to readCompleted, readFailed and readPending, throws. A parcel round-trip of each state gives back an equal value and leaves the parcel position where the next field expects it, which matters most for Pending and its discarded int.